On the audio, masters' and scriptures' list pages, the collapsing header stops working once the page has been recreated, for example after a rotation or any other configuration change. When the user then scrolls the visible tab's list down, the header behaves as if that list were still at its top and does not stay out of the way. Before the recreation it works correctly. After a page is rebuilt, each of these three pages should follow the list that is actually shown, so that the header stays hidden while that list is scrolled down.

Each of these pages builds its tab fragments while parsing category data and keeps them in `menulist` entries as `scrollFragment`. The pager adapter's `getItem` returns those stored fragments. The `ScrollableLayout` helper is pointed at one of them as its current scrollable container and uses it to decide `isTop()`. On a first launch, the fragment in the pager and the fragment the helper watches are the same object, so the header tracks the list correctly.

When the activity is recreated, the fragment manager restores the old fragments, and the pager's `instantiateItem` re-attaches the restored instance for each position without calling `getItem`. The page still parses its data and creates fresh `scrollFragment` objects, but those are never attached. The helper is probably being pointed at one of these detached fragments, or at a fragment with no view. That fragment's list never moves, so `isTop()` keeps answering true while the visible list is scrolled.

My fix is to override `instantiateItem` in each adapter and take whatever `super.instantiateItem` returns, whether a restored or a new fragment. I store it back into `menulist.get(position).scrollFragment`. If that position is the pager's current item, I also set it as the helper's current scrollable container. The fragment held in the tab then always matches the one on screen. I am not trying to stop the restore, for example by removing saved fragments or forcing new instances. Working with the pager's own restore behaviour is less intrusive, and it keeps each restored fragment's state. I still need to check that the existing page-change listeners set the container from `menulist`. If they do, they will now receive the attached instance as well. The same edit applies to `ListAudioPage`, `ListFigurePage` and `ListScripturePage`, each using its own pager and layout fields. Each needs a new import for `ScrollAbleFragment`, and the audio page also needs `ViewGroup`.

One edge case is the order of calls: `instantiateItem` can run before the pager reports its current item. The check against `getCurrentItem()` should hold once the pager has restored its position, but the test needs to confirm it. Positions other than the current one only update the stored fragment.

The test runs all three pages with several extra rows seeded into each one's table, so the list really can scroll. For each page it waits until a known row appears, recreates the activity, and waits for the row again. It then picks the visible fragment that is a `ScrollableContainer` and has a view, and scrolls its list to the end. It asserts that the list can scroll upward, so the scroll really happened, and then that the enclosing `ScrollableLayout` helper no longer reports `isTop()`.